The game screen misbehaves in a few edge cases that today's activity tests never reach. The surface can disappear before surfaceDestroyed arrives, so a lock yields no canvas and the render loop may die. Time spent drawing probably does not count toward a frame's budget, so frames run long. A level where scoops fall less than a full unit per frame may never land. A save path whose folder is missing may break play, pausing or saving. Each of these should work and stay covered by tests.

The activity tests start the game from the cover and play until scoops land. The shadow surface always hands back a canvas right away, so it can never show a lock failing or taking time. I am giving the shadow a way to return null while the surface is "gone" and a way to sleep for a set number of milliseconds on each lock. The test then flips those switches around idle periods. The static switches could leak into later tests, so closeAll resets them in a finally block along with clearing the started list.

For pacing, I read the view handler's framecost field through reflection and expect it to be at least the 30 ms that the lock costs. Drawing time should count in the frame and shorten the sleep. It should not be hidden from the budget. The loop also has to live through the null-canvas stretch and keep going once the surface is back. The engine's loop probably needs a null check and a timing fix to match.

For slow scoops, a GameLevel with 0.8 fall speed has to land at least three scoops within the time limit. That suggests the falling position needs to accumulate fractions instead of truncating each step. For the missing save folder, I point gameSavePath into a folder that does not exist and restore it in a finally block. Then I play, touch to pause, check that the pause wrapper is visible, and press save. The test passes only if nothing throws, and the save code may need to create the folder or fail quietly.